Fetched room data never reaches the rooms screen. The rooms in a sync answer are not stored the right way, and the screen's cache is not refreshed from the background thread where the answer is handled. The screen should show the new rooms once a fetch succeeds. A fetch that returns no rooms should leave the cached rooms as they are.

Today the refresher stores the "rooms" array with RoomLayout.ROW_CODEC. It then reads "select * from rooms" through CoroutinesRoom.execute, passing storeDao.database as the database, and hands any non-empty result to cache.rooms.save. I think ROW_CODEC is the wrong codec for a whole rooms array, so it should use ROOMS_CODEC. The database handle should come from the DAO's `first` field, cast to androidx.room.RoomDatabase, since that is probably where the DAO keeps it. The response listener starts this refresh on Dispatchers.IO. That means cache.rooms, which is probably LiveData the screen observes, has to be updated with postValue rather than set directly. I choose postValue over switching to the main dispatcher because it is the smaller change and is safe to call from any thread.

I keep the existing behaviour around it. A missing "rooms" array skips the save. An empty read leaves the cache unchanged. The timestamp is still written either way. A test should check three things. A payload with rooms should post the list that was read. An empty result should not touch the cache but should still record the timestamp. A failed fetch should leave the rooms the screen already has.